When a YouTube login finishes, the follow-up dialog (action -26) is fired outright on every done message, with no check on whether it should open. The add-on ids and names gathered for YouTube also include add-ons that are not enabled. The dialog should open only when appropriate, and only enabled add-ons should be reported.

On every done message, YouTubeLogin calls the main activity's fireAction(-26, null), even when finished was already set. So the action runs unconditionally and can run more than once. The main activity probably has, or now gets, a checkAndOpenDialog entry point that decides whether the dialog for an action id may open. That check may involve other gates, such as the new age gate dialog, but I still need to confirm what it tests. Routing -26 through it keeps the "runs for every done message" behaviour while leaving the open-or-skip decision to the activity. I prefer that to adding another guard here. I also need to confirm checkAndOpenDialog accepts the same (int, Object) arguments.

Later, the ids and names are built from adOnM.getAddOns(), which lists every add-on. Switching to getEnabledAddOns() limits them to enabled ones, and the trailing-separator trimming after the loop stays the same. The edge case is an empty enabled list, where the trimming must cope with empty strings.

Tests should check that a done message goes through checkAndOpenDialog with -26. They should also check that a disabled add-on's id and name are left out, and that the strings come out trimmed, for example "3,5" and "A, B".